The authentication screens use bare integer codes for verification state: 0 and 1 for in review, 2 for rejected, 3 for verified, and 10 as the default when the server omits a state. These numbers are repeated across several activities, with their meaning held only in comments. I want every screen to refer to these states by name, so the meaning is clear and cannot drift between screens.

In AuthenticationAllAgencyActivity the response handler reads businessState and workState through fastjson's getInteger. It falls back to 10 when the value is null, then shows the verified branch only when the state equals 3. The works branch also needs the "works" key to be present. The sibling activities (the personal all-auth screen and the My*AuthActivity screens) repeat the same literals. The My*AuthActivity screens also switch on 0, 1, 2, 3 and 10 to choose the status text and color. The only record of what each number means is comments, such as the one listing 0、1:审核中 2:被驳回 3:已认证 10：未认证, and those could easily fall out of step with the code.

I'll refer to the states through named constants held in a shared application-level class (AppConstants). The auth package's existing AuthConstants probably covers request-related values, so I won't put state codes there. The constants must be compile-time int constants so they still work as switch case labels. The values must stay exactly 0, 1, 2, 3 and 10. That way behaviour is unchanged: a missing key still counts as not verified, and unknown codes still leave a row untouched. Every screen that reads these states needs the same swap, plus any screen that writes them into CurrentUserEntity. A test should check that each constant keeps its numeric value, and that a null or missing state still goes to the unverified branch.